The vehicle screen has fallen out of step with the rest of the app. Its layout has been replaced with one whose views carry different ids. The dashboard view model it shares with the host screen now lives in a core view-model package. As a result the screen no longer builds against the current layout and view model. I want it working again on the new layout: each tappable row opens the same action as before, the retry and add-vehicle buttons still work, the empty state and vehicle card switch correctly, and the theft-report hints still follow the config flag.

Today the fragment pulls `DashboardViewModel` from `app.dashboard` and reaches into its binding through ids from the old layout. Those ids are `btnInsurance`, `btnVerification`, `btnLorrafen`, `btnContingency`, `btnCirculationCard`, `btnVehicle`, `btnMaintenance`, the `layoutEmpty.btnAction` retry button, the `vfContent` flipper, and the `txvHintReport`/`txvInfoReport` texts. The new layout has generic names instead: `firstLayout` through `fourthLayout`, `vehicleLayout`, `insuranceLayout`, `confirmButton`, an included `addAutoItem` with its `addButton`, `flipper`, and `text5`/`text7`. The shared view model is now `app.core.viewmodel.MainViewModel`. None of the old references resolve any more, so the fragment has to be pointed at the new names.

For the view model, I import `MainViewModel` under the alias `DashboardViewModel`. The fragment uses that name in several places, and the alias keeps all of them valid without renaming each one. The only cost is that a reader has to notice the alias. Renaming everywhere is cleaner, but it touches more lines for the same effect. I will probably do that later, once it is clear the type is final. Whether `MainViewModel` still exposes everything the fragment reads from it needs a look.

Wiring the click listeners is where mistakes are most likely. With names like `firstLayout` or `vehicleLayout`, the id does not say which action the view stands for. So I pair each handler with the view that takes that row's place in the new layout. That gives `vehicleLayout` for insurance, `insuranceLayout` for verification, `fourthLayout` for Lorrafen, `secondLayout` for contingency, `firstLayout` for circulation, `thirdLayout` for maintenance, `addAutoItem.addButton` for retry and `confirmButton` for adding a vehicle. I still have to check this against the labels the layout actually draws, because a swapped pair compiles fine and opens the wrong screen.

The logic in `updateVehicle` and `updateReportVisibility` does not change. A null vehicle shows child 1, anything else shows child 0 and, while the fragment still has a context, fills layout variable 4. A null config or an unset `enableStealReport` hides both report texts. These rules only hold if `flipper` keeps the vehicle view at index 0 and the empty state at index 1, and if `text5` and `text7` really are the hint and info texts. Both need checking in the new layout. A test should tap each view and assert which handler runs. It should also confirm the flipper shows the right child for null and non-null vehicles, and that the report texts toggle with the flag, including when the config is null.